When the sign-in action runner hits its default branch, it launches an opaque coroutine step in the view model scope. The branch should read clearly and do exactly two things: refresh the user's registration data and reset the analytics trackers, then still call the callback held in the boolean state.

Today the default branch of SignInActionRunner calls BuildersKt.launch on viewModelScope(registrationViewModel) and passes a FlowStep built with the view model and mode 2. After that it invokes the Function0 held in booleanState. The comment above the launch explains the launch arguments but says nothing about what the step does. A reader has to open FlowStep and decode its mode to learn that it refreshes the user and resets analytics. That is the problem: the runner reaches into view model internals through a numbered step.

I'll call registrationViewModel.retry(), which reloads the registration data in the view model's own scope, so cancellation still follows the view model. Then I'll call getAnalyticsManager$app().reset(). The callback keeps running last. Doing the work through these direct calls, rather than keeping the launch, drops the FlowStep import. I still need to check that retry() really does what FlowStep mode 2 did, and whether FlowStep has other users. A test should pin down that the default case calls retry, resets the analytics, and then invokes the callback.